The SOAP tasks hold the operation name read from string resources (for example post_consult_audit_by_user_api) in a local called serviceUrl, but it is an operation name, not a URL. The naming confuses readers next to baseUrl. Locals and comments should name it accurately, consistently across all SOAP tasks.

In GetAuditByUserTask.doInBackground I read namespace, baseUrl and an operation name from resources, and pass them with soapAction, data and AuditsPending::class.java to SoapManager.get. The operation value goes into a local named serviceUrl. The comment beside soapAction already says it is the namespace plus "the same operation name used as serviceUrl". That admits the value is an operation name, yet the variable suggests a URL. Next to baseUrl, a reader could assume it is a full endpoint. I rename the local to methodName and update the comment to match. The argument order to SoapManager.get stays as it is, so behaviour does not change.

The other task classes use the same pattern: SignInTask, SignInWithDocketTask, PostAuditQuestionTask and GetDevicesTask. They need the same rename so the naming is consistent. PostAuditQuestionTask's comment still speaks of the operation name as "the path", and I should look at whether that wording needs adjusting too. I could also derive soapAction from methodName, but I keep the change to naming only. Since this is a pure rename, a test only needs to confirm that the request arguments passed to SoapManager.get are unchanged.